Edge pieces of a painted border come out the wrong size. Every non-zero border position currently goes through the per-part sizing that falls back to the secondary layer's part size. Edge positions should be sized the way the zero position is, so borders lay out correctly.

Right now the size calculation in BorderPainter first picks a layer: the primary layer, or the secondary layer when the primary is empty. Then, for any border position not equal to BorderPos.Underlying(0), it takes the part-specific path. That path uses the secondary layer's part size whenever the chosen layer has no image at that position. Edge positions go down that path too, and that is probably where the wrong sizes come from. Edges likely need the same handling as position 0, whatever the other branch computes. I still need to check that branch to be sure it fits edges.

The fix is to keep edges out of the part-specific branch. I will add a small static predicate that switches on border.mValue and matches the raw values 256, 16384, 1024, 4096 and 512. A switch on mValue keeps the check cheap and in one place, and I'd rather do that than build a long chain of notEqual calls.

The caller does not need to change. Non-edge, non-zero positions such as corners keep today's behaviour. A test should check that each of the five edge values now gets the same size as position 0. It should also check that at least one non-edge position still uses the secondary-layer size when the primary layer is missing that part.